After picking a gateway on the Zigbee add-device screen, the search query is still only re-sent every 500 seconds. New devices on the chosen gateway therefore take minutes to appear. Once a gateway has been picked, the screen should query it about every five seconds, as the code comment already says it does.

The scheduling code runs `timerTask` at once and then uses `scheduleWithFixedDelay` with a hard-coded 500 * 1000 ms delay. The comment above it says the period becomes 5000 ms after a gateway is picked, but nothing does that. When the picker result arrives, the code sets `count` from the returned "position", cancels `timerTask` and clears the list. Any rescheduling, probably on the next resume, still uses the 500-second delay. So only the immediate first query reaches the chosen gateway, and the next one is minutes away.

I'll keep the delay in a field, `period`, which starts at 500 * 1000, and pass it to `scheduleWithFixedDelay`. In the result handler I set it to 5000 next to `count`, so the next scheduling picks up the short delay. The value stays 5000 for the rest of the activity's life, so I'll update the comment to say that. I still need to check where the task is rescheduled after a pick. A test should pause the screen, deliver a pick, resume it, let the immediate queries settle, and then confirm that a new 0xB1 query arrives within about five seconds.